The profile screen's analytics events (option select, option open, additional option change) are sent through a generic background media task with an unexplained numeric argument, not through something meant for analytics. Nothing is recorded when a user confirms a compression on the profile screen, so we cannot see how many profile visits end in a compression. Add that event, carrying the same premium flag as the others.

Today each logging function in ProfileAnalytics builds a Bundle, puts "is_premium" from premiumFlag(), and starts a Thread running MediaTask(context, eventName, params, 3). MediaTask belongs to app.background.tasks. The trailing 3 probably selects its analytics behaviour, but its meaning is unclear from here. A fourth event would copy that opaque call again. I would rather have a small Runnable in app.analytics that takes a context, an event name and a nullable Bundle and only calls FirebaseAnalytics.getInstance(context).logEvent. It catches exceptions, so a logging failure on the worker thread cannot crash the app. The three existing calls switch to it with their event names and params unchanged. Then ProfileAnalytics no longer imports MediaTask.

The new event, "profile_compression_start", takes a context and logs only is_premium, like the others. I also add getInstance() returning the object itself, for callers that expect an instance accessor. The profile screen's confirm action (hosted by the picker) still needs to call the new event. I still need to check whether MediaTask has other users before touching it. A test should check that each function logs the expected event name with is_premium set from premiumFlag(), and that an exception thrown while logging does not escape the task.